When creating a poll topic, deleting an option below index 3 can leave the option list with no add row. The user then cannot add options back. Deleting an option should always leave a way to add another one.

In the delete listener on scPollAddAdapter, deleting at index 3 removes the item and appends a ScPollAddTypeBean of type 1, which is the add row. Any other index just removes the item. That rests on the comment's claim that a lower-index delete always has an add row already present. That assumption probably fails in some list states, perhaps when the add row itself gets replaced or consumed. When it fails, the list ends with no add row and the user is stuck.

I keep the index-3 branch as it is. In the other branch, after removing the item, I check whether pollList has no element of type 1 and append one only then. Always appending would duplicate the add row in the normal case, so the guard matters. I also update the comment. A test should delete a lower-index option from a list with no add row and expect exactly one add row afterward. It should also delete from a list that already has one and expect still only one.